When the digits to parse lie far into a buffer, the number parsers in NumberParser read from the wrong position or fail. The end is cast to a short, so it wraps once offset plus size passes the short range. Parsing must work at any valid offset in a byte array, not only near the start.

Each parser (parseByte, parseShort, parseChar, parseInt) computes its end position as index = (short)(offset + size). It then probably walks backward from there over the digits. Once offset + size goes past Short.MAX_VALUE, the cast wraps to a negative or wrong value. The scan then starts at the wrong place, likely out of bounds. So the number's size is not the cause; the digits' place in the buffer is. The fix is to keep index as a plain int, since offset and size are already ints. Widening to int costs nothing, and I would rather keep the range than add a bounds check that rejects large offsets.

The same line appears in all four methods, so I change each one. The parsed value types stay as they are. I should still check the rest of the file for any other short cast on a position. The existing test checks that a value above its type's range fails to parse. I'll extend it to put "123" at offset 40000 in a 40003-byte array and assert that parseInt returns 123. I'll also rename the test to cover both cases.